In the withdraw dialog, the icon shown at the center-end of the note field, when the note is empty and the visibility flag is set, is a fixed global asset. It ignores the active skin. It should follow the current login scheme, so themed builds show the right empty-field icon.

Right now WithdrawDialogLambda checks two things: that withdrawState.getNote() equals the empty string, and that isVisible holds true. When both are met, it aligns an image to Alignment.Companion.getCenterEnd() and renders ImageAssets.get().icon() through ImageDisplay.renderImage. That asset is a single shared icon, so a skin can never replace it. I want the drawable to come from SchemeProvider.getLoginScheme().getEmptyFieldIcon(). That ties the empty-field hint to whichever login scheme is active, and the same scheme probably drives the other login-style fields too. Swapping only the image source keeps the condition, the alignment, the modifier and the renderImage arguments exactly as they are.

Elsewhere, the login scheme type and its implementations probably need getEmptyFieldIcon, and each scheme has to supply a value. Then the ImageAssets import is no longer needed here. A test should confirm that the icon rendered under an empty, visible note is the one the active scheme provides. It should also confirm that nothing renders when the note is non-empty or the dialog is hidden.